AudioPlayerFragment extends BaseVbFragment as a raw type, and its createBinding returns a plain ViewBinding. The base class's view model and binding types are therefore lost. The fragment should declare PlayViewModel and FragmentPlayAudioBinding as its type arguments so the binding is typed correctly, matching the sibling fragments.

Today AudioPlayerFragment extends BaseVbFragment with no type arguments. Its createBinding override inflates a FragmentPlayAudioBinding but declares the return type as ViewBinding. Any code that uses the binding through the base class sees only the generic type. Accessing the audio layout's views probably needs a cast, and mistakes would not be caught at compile time. Because the class is raw, the compiler also cannot check that the binding it returns is the expected layout type. The same fix is being made in ImageFragment, VideoFragment, RecordSoundListFragment and ThemeListFragment, so I am applying it here too.

I will parameterize the class as BaseVbFragment<PlayViewModel, FragmentPlayAudioBinding>, using the same view model as the image and video fragments. I will then narrow createBinding's return type to FragmentPlayAudioBinding. A covariant return is legal and matches the type parameter. The inflate call does not change. Code that currently casts the binding may be able to drop those casts, and I still need to check where that happens. The MediaPlayer and progressUpdater logic stays as it is. The main check is that the project compiles against the generic base class signature.